In the chat list, "join" messages received from others sometimes show the wrong picture. While scrolling, an image from a different message appears in a recycled row, or a row with no picture briefly shows a stale one. Each row should show only its own message's image, and an image-less message should show none.

Right now the received-join delegate loads the thumbnail through Glide into an anonymous SimpleTarget that only calls setImageBitmap on the captured imageView. That target is not tied to the view, so Glide cannot cancel it when the row is recycled. A slow request for an earlier message can finish later and overwrite the image of whatever message the row now holds. The placeholder given on the request also probably never reaches the view, because the custom target does not handle it. When getPic() is empty, the view is hidden but any pending request keeps running.

I'll load into a BitmapImageViewTarget built on the imageView instead. Glide then tracks the request per view, cancels the old one on rebind, and applies the placeholder. In the empty-pic branch I'll call Glide.clear(imageView) before hiding the view, so an in-flight load can't fill it later. After this the SimpleTarget and GlideAnimation imports are probably unused and need checking. A test should scroll through a mix of messages with and without pictures and confirm that each row shows only its own image.